StickerActivity's onCreate passes the raw literal 1024 as both flag and mask to hide the status bar. Nobody can tell from the number that it means fullscreen, so the call should state its purpose plainly and behave exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024,1024). The comment above it explains that passing the same value as flags and mask sets only that one bit. But the bit is just a number, so the reader still has to know that 1024 is the fullscreen flag. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I prefer this to just adding a comment that names the flag, because the constant is checked by the compiler and can't drift away from what the comment says.

Nothing changes at runtime. The call stays before requestWindowFeature(Window.FEATURE_NO_TITLE), and that stays before setContentView, as the existing comment requires. FramesActivity has the same literal and gets the same treatment. A check only needs to confirm the activity still opens fullscreen with no title bar.